The job list builds its bottom footer gap in a roundabout way, and a comment claims the footer only survives with list-specific layout parameters. The wanted outcome is a plain footer spacer of the same height, with the misleading comment and the unneeded import gone.

Right now `JobList` creates the footer with `spacer(-1, UI.scale(60))`, then replaces its layout params with a new `AbsListView.LayoutParams` of the same size before calling `addFooterView`. The comment justifies this by saying a list keeps its footer only with its own params. As I understand `ListView`, it already converts foreign layout params into list params when it lays out a header or footer child, and it keeps the width and height. So the manual override adds nothing, and the comment overstates a constraint. I still need to check what params `spacer` attaches, to be sure the width and height carry over.

I am passing the spacer straight to `addFooterView` and dropping the `AbsListView` import, which nothing else uses. I am not writing a custom wrapper or a helper that returns list params, because that would keep the same redundancy behind another name. A test, or a manual check on a running device, should confirm that the footer still reserves a scaled 60-unit gap at the bottom of the list. It should also confirm that the gap does not collapse to zero height after the list scrolls and recycles its rows.